Posts from the WordPress-style post lists come through with their embedded featured image, but their category and tag names are lost. Screens showing a post's category have nothing to display. The embedded part of a post should carry both the featured-image data, with its sizes and page link, and the post's term groups (categories first, then tags). That way list and detail screens can show them.

The embedded block of a post currently maps only "wp:featuredmedia", as a list of the older wpFeaturedMedia type. It ignores "wp:term" entirely, so Gson drops the categories and tags the backend embeds. The post model is moving to Searchnewsresponse, which holds this Embedded object. Its featured image should use WpFeaturedmediaItem, which carries media_details and the link, so the old wpFeaturedMedia element type gives way to that. I'm also renaming the getter to getWpFeaturedmedia. Callers of getWpFeaturedMedia probably still need updating, and that needs a look across the project.

For terms, I map "wp:term" as a list of lists of WpTermItemItem, keeping the group order rather than flattening it. Flattening would lose which names are categories and which are tags. Only a getter is needed, since nothing sets terms by hand. A post without terms leaves getWpTerm null, and any group may be empty, so callers must guard both cases. A test should parse a post with embedded media and terms, then check the first group's first name and the featured media's link.